The event message classes in this package, including the asset-category event with its lens studio base, session, category id and category name fields, are built on supporting types and methods with short, unclear names. That makes the generated-message plumbing hard to read, review and debug: a reader cannot tell which class is the message base, which is the parser, which carries the field layout, or what the per-message dispatch method does. I want these to use descriptive names that follow the familiar protobuf-lite vocabulary, consistently across all event messages, with field numbers, field order and runtime behaviour left unchanged.

Today LensStudioAssetCategoryEvent extends nj2 with MessageBuilder2 as its builder type, keeps its parser in a volatile static typed d9_2, registers its default instance through nj2.m in the static block, and overrides f, which switches on the ordinal of a z4_2 value. Case 0 returns the byte 1, case 2 returns an mg0 built from the default instance, an empty string and the four field names, case 3 creates a new instance, case 4 a MessageBuilder2 with argument 8, case 5 the default instance, and case 6 lazily creates an xu1 parser under a class lock with a second null check. It also imports d9_2, mg0, nj2 and xu1, all from app.lens2 itself.

None of this is wrong in behaviour. The problem is that the short names say nothing about their roles. From how they are used, nj2 is the generated-message base, d9_2 the parser type, mg0 the raw field-layout info, xu1 the concrete parser, z4_2 the enum of methods to invoke, and f the dynamic dispatch method. I rename all of them to match those roles, and I point the builder at the shared MessageBuilder type that the other event messages are being moved to.

I rename only and keep the logic as it is: the switch cases, the ordinal dispatch, the double-checked parser creation, the field-name array and the builder argument 8 all stay. The same-package imports are not needed, so they go. Because this is the override of the base's abstract method, the base class, its registration method and every other subclass have to move together; BitmojiAppEvent3, LensStudioEvent2 and NotificationEvent get the same treatment. BitmojiAppEvent3 still declares its new parser as xu1, which needs a look so that it lines up with the renamed type.

For testing, the important thing is that nothing changes on the wire. A round trip of LensStudioAssetCategoryEvent with all four fields set should parse back equal. The parser returned from case 6 should be the same instance on repeated calls, and the default instance should still be registered for the class.